The small text-style action bound to a keyboard view's usage text is localized and click-handled as a plain link. It should behave like the other keyboard actions, using button-specific localization and a small-button click handler, so small text actions look and respond consistently.

Today TextBindingFunction takes the keyboard view's `usage` JamesLocalizedText, calls `localize` on the scope's item, puts the result into the text view, and attaches a LinkTextClickListener built from the scope, the keyboard view and that text. If `usage` is null it throws the uninitialized-property exception. ButtonBindingFunction has the same shape and is moving to `localizeButton` with a LargeButtonClickListener. I want the text variant to match, using `localizeButton` plus a small-button listener, so both bindings share one localization path and differ only in listener size.

I keep the null check on `usage` and the `Unit.INSTANCE` return unchanged. The same string must go to both `setText` and the listener constructor, so the click handler reports exactly what the user sees. I still need to check that `localizeButton` and SmallButtonClickListener exist with matching signatures. A test should pin that the displayed text equals the `localizeButton` output and that the attached listener receives that text.